The Robolectric test helpers repeat themselves. The settings helpers and the home helpers each define their own CELL and LOCAL_ACCESS numbers and their own "signed-in user" setup. That setup clears the app's singletons and signs in against the test server. Several tests also read SwipeRefreshLayout's private listener through hand-written java.lang.reflect code. I want one shared source for the test user's numbers and sign-in, and lighter reflection in the tests. The goal is that a fix to the setup lands in one place and the suites stop drifting apart.

CallerIdSettingsTest currently takes CELL from SettingsFlow and gets its server from SettingsFlow.signedInUser(). HomeTestSupport has its own copies of CELL and LOCAL_ACCESS. It also has its own signedInUser(), which resets DatabaseManager, PBXSQLiteHelper, PelviRexApplication.sBus and Preferences, clears ThreadUtil.finished, signs in and sets the numbers. SipFlow has a separate reset. These copies are a problem because they can drift: a singleton added to one reset list and missed in another leaks state between tests.

I am moving the constants and signedInUser() into TestSupport. CallerIdSettingsTest will import CELL, and NumberSettingsTest CELL and LOCAL_ACCESS, from there, and both will call TestSupport.signedInUser() directly. HomeTestSupport keeps a thin signedInUser() wrapper, because it still has to clear its own sHome. The SettingsFlow copies then probably go away, but that still needs a check. In the pull-to-refresh test, the three lines of Field lookup, setAccessible and cast become one call to ReflectionHelpers.getField(layout, "mListener"), which Robolectric already provides. This is the same approach I am taking in HomeInternalTest. It adds no dependency, and the java.lang.reflect.Field import goes. The tests need no new assertions. They should still pass: after calling the listener, the refresh should still bring back a list containing 13105550188. Running each suite after the others would show whether the shared reset still covers every singleton.